Hirschberg alignment with affine gaps can return a worse alignment than the optimal one. This happens when the best path crosses the split row inside a gap in one sequence and then goes straight into a gap in the other. The divide-and-conquer result should match the optimal alignment in these cases too.

Today `backwardPass` hands the split state to `initRow` as is, including state 0. The block fill used for traceback sets up its last row only through `initBackwardRow` and never starts from the split state. In `initBackwardRow`, state 2 of that row is fixed at 0xe0000000, which works as minus infinity. The traceback's step along a row only leaves state 0 by `openScore` or stays in state 1 by `extendScore`. So a path sitting in state 2 can never open straight into state 1. The half ending at the split then cannot follow the gap-then-gap path the other half chose.

I'll let state 2 open into state 1 like state 0 does, in `initBackwardRow` and in the traceback, so fill and traceback agree. The block fill will then end in the split state the way `backwardPass` does. State 0 maps to -1 so it accepts any last move, and states 1 and 2 accept only their own gap. The test should pin down the CGC against CGAAGAA case and expect CG-----C over CGAAGAA-.